When the CSV-control verifier that checks a test data map cannot find the expected control record, or hits any other error outside the per-field comparison, it only prints a stack trace. It then returns a diff with no failures, so the check looks like a pass. Such errors should fail the verification loudly, as the XML verifier already does.

Today TestDataMapFromControlCsvTestVerifier.verify() wraps everything in a try/catch. A missing expectedResult raises an Exception saying "Expected results record not found in file path <…>", but the outer catch only calls printStackTrace() and falls through to return the diff. Anything added before the failure is kept, and in the missing-record case that is nothing. The caller sees no differences and no assertions, which reads as success. The JSON-from-CSV verifier has the same gap, so I'll fix both the same way.

I could record a failure in the diff instead, but the XML verifier already throws from its catch. Matching that keeps the behaviour consistent, so I'll keep the stack trace and rethrow a new Exception. Its message is prefixed with the class name, "TestDataMapFromControlCsvTestVerifier: ", followed by the original message. verify() then has to declare throws Exception. Because of that, the TestVerifier interface and its callers probably need a look. Per-field errors inside the loop should still go into the diff as before. The test should assert that verifying against a missing row, such as "C-9", throws an exception whose message starts with "TestDataMapFromControlCsvTestVerifier: Expected results record not found in file path".